ImageCardField, like the other form fields in app.adapter, looks up its layout and child views through the torverex.LayoutIds and ViewIds holder classes instead of the app's own generated R class. The form widgets and screens should resolve their layout and view ids from the application's R (tw.com.beyondplaza.vip.R). That keeps id lookups consistent across the codebase and tied to the resources that are actually built into the app.

Today the ImageCardField constructor finds container, wholeLayout, image and labelText through ViewIds constants, and getLayoutId returns LayoutIds.imageCardField. These are indirections over the real resource ids. If they drift from the app's resources, a lookup can return the wrong view or null. The same pattern appears in CheckBoxField, PickerFormItem, TextItemView and at least one activity, so I'm switching the whole set together rather than piecemeal. I'm importing tw.com.beyondplaza.vip.R and using R.id and R.layout with the same names. I'm keeping DimenIds for now, because only the view, layout and string holders are being retired here. The dimension constants can be handled separately.

One edge case: the constructor calls findViewById before initBackground, and initBackground has to keep running before setBackgroundColor or setCornerRadius2. The ordering doesn't change. I still need to confirm that every referenced name exists in the app's resources under exactly these identifiers, including the imageCardField layout. A test should inflate ImageCardField and assert that all four views resolve non-null with the expected types.